When a video match ends because the other side hangs up, the chat conversation with the matched peer is meant to be deleted. For the user who was the callee, it is not, and the peer's messages stay behind. The conversation with the peer should be removed for both roles.

On CallEndEvent, deleteMessage always deletes the conversation with ID "c2c_" plus matchBean.targetUserId. That is only correct when the local user is the initiator. When Constans.userId equals matchBean.targetUserId, the local user is the target of the match. In that case the code tries to delete a conversation with ourselves, and the real conversation, keyed by matchBean.userId, stays. The fix is to pick the peer's ID, meaning whichever of userId and targetUserId is not ours. I'll do that inline in deleteMessage, and I'll rewrite the comment in onCallEndMessage so it no longer says the key is targetUserId.

deleteConversation further down probably builds the same key the same way, so it still needs a look. The test should run the callee flow: a text message comes in from the peer during the call, then a remote hangup. It should then check that lastMessage(peer) is null after the auto-rematch toast.